Building UI text from string resources is inconsistent today. Some call sites go through a separate StringResolver helper, others use UiText companion or nested types directly, under overlapping names. We want a single, uniform way to express resource and formatted text across dialogs and titles. The goal is code that reads the same everywhere and has one clear entry point.

In this fragment's setup, the action bar subtitle is built with UiText.Companion.ofResource, given the route_detail_indoor_map_image_title resource and the station name from getStationViewModel().input. Elsewhere, dialog titles go through StringResolver.ofResource(UiText.Companion, …), while messages and buttons use new UiText.ResourceText. So "from resource" has several spellings, and ofResource covers both plain and formatted cases. I'm settling on UiText.Resource for plain resource text and UiText.Companion.format for a resource with arguments. That keeps formatting visibly separate from a bare lookup.

Here the call has a format argument, the station name, so it becomes format, with the same arguments in the same order. Nothing else in onViewCreated moves. The other call sites change the same way, including HomeOfficeActionHandler's title and message, and their StringResolver imports go away. Whether any remaining callers still use ofResource or ResourceText needs a look. A test should check that the subtitle still contains the station name substituted into the string.